The payment request in DoMyPayUtil mixes shared key constants for huanId and orderNum with a plain "cashAmt" string. Readers cannot see the posted field names where the request is built. The field names should be spelled out directly, without changing what the server receives.

Today the pay request builds its RequestParams from two constants, ConstantUtil.Param.Key.HUAN_ID and ORDERNUM. The third field, "cashAmt", is already a literal. Understanding the request means jumping into ConstantUtil, so I want all three body field names written inline as "huanId", "orderNum" and "cashAmt". I could instead add a constant for cashAmt to match the other two, but that keeps the indirection. Sibling request code like QRCodePay is moving toward inline strings as well.

The risk is a silent mismatch. I still need to confirm that HUAN_ID and ORDERNUM hold exactly "huanId" and "orderNum", including case. If either differs, the server would stop recognising the field. A test or captured request should show the posted body keeps the same three keys and values. While I'm in the file, I'm renaming the local in getPackageName to mInfo. That only affects naming: it still returns the application's packageName and logs it.